When a query has no " where " but has both " group " and " order ", the tx_txaccount join replacement swallows the group-by clause, because it stops at " order " instead. The group clause should survive. Both TxAccountUtil variants need to behave the same way.

Right now the end of the replaced region is the first " where ". Failing that, it is " order ", then " group ", then the end of the string. In valid SQL, GROUP BY comes before ORDER BY. So for something like "x from gl_account a group by a.c order by a.c", indexOf(" order ") lands past the group clause. Everything from after " from " up to " order " then gets overwritten, and the group by is silently lost. Whenever " where " exists, or only one of the two keywords appears, the result is already correct. Only the both-present case is broken.

The fix is to try " group " before " order ", matching clause order in SQL. I'm keeping the single-lowercase-space, case-sensitive matching as it is. The same fallback chain lives in getTxAccountSql in the other TxAccountUtil class, so I'll swap it there too and update both comments. A test should check a query with group and order but no where, and confirm the group clause is kept.